The Gann fan drawing tool has two problems. It can fail when deciding whether to show the angle label before its handles or label have been created. Also, each time the ratio lines are rebuilt, they get different palette colours instead of the same ones. Both should be fixed so the tool draws reliably and stays visually consistent.

Right now shouldShowAngle returns false only when the settings turn the angle off. Otherwise it goes straight to startHandle.getAnchor() and endHandle.getAnchor() and measures the pixel distance between them. If it is called before the handles exist, or before angleLabel has been built, it throws a null pointer exception. Early in the tool's life, or during a partial rebuild, that is probably what happens. The smallest fix is a guard that returns false when any of those three fields is null. Not showing the angle yet is the right answer in that state, and it avoids reordering how the components get created.

The colour drift comes from the rebuild path. It creates a fresh ratioLines list, and the comment there says the order of the addRatioLabel calls decides the order in which palette colours are handed out. But colorIndex is never reset, so each rebuild carries on from where the last one stopped. Resetting colorIndex to 0 next to the new list makes "2x1", "3x1" and the rest get the same colours every time. A test should rebuild twice and check the colours match, and should call shouldShowAngle with the handles unset and expect false.